The magazine header composable calls the composer through short, opaque methods, `o` to decide whether to run and `C` to skip. Its types also come in without explicit imports. That makes the skip logic hard to read and out of step with the other composables being cleaned up. It should use the standard Compose composer vocabulary and declare its Composer and Modifier imports.

`MagazineHeaderContent.invoke` gates its body on `composer.o(number & 1, (number & 17) != 16)`. When that returns true, it builds a row padded 16 horizontally and 0 vertically, holding a 32dp avatar and the name. Otherwise it calls `composer.C()`. The names say nothing about intent. Other composables in this set are moving to `shouldExecute` and `skipToGroupEnd` with explicit `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` imports, so I'll do the same here.

The main trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap them. I keep both expressions exactly as they are: `(number & 17) != 16` and `number & 1`. Keeping them unchanged preserves when the body runs versus skips. The else branch becomes `skipToGroupEnd`. The padding call, the avatar call and `composer.q()` stay as they are. Other call sites still using `o` or `C` probably need the same treatment. A test should pin that the body runs when bit 0 is set or the 17-mask differs from 16, and skips otherwise.